FootbagCanvas has several awkward constructs that make it harder to read than it needs to be. The poseFrames table is declared in one place but filled in a separate static block far below. resultLabel is assembled with an explicit StringBuffer chain. One assignment to BallSprite.posY wraps a plain number in needless parentheses. The class should read naturally, with each value visible where it is declared, and its runtime behaviour must not change.

Right now poseFrames is a blank static final field. Its 26-entry byte array is assigned in a static initializer placed after the instance fields, so anyone reading the declaration has to hunt for the values. I can move the same array onto the declaration as an initializer. Java runs static initializers in textual order. Nothing declared between the field and the old static block probably reads poseFrames, since partNames, resultLabel and the other labels only call StringTable.getString. Even so, that ordering needs a quick check. The byte values must stay identical and in the same order, because they index pose frames.

resultLabel currently builds StringTable.getString("RESULT_STR") plus ", " through new StringBuffer().append(...).append(...).toString(). Writing it as ordinary string concatenation gives the same string and says what it means. I'm not touching the other label constants, which already use plain getString calls.

In the hit handling, when hitZone is 0, BallSprite.posY is set to 47103 inside pointless parentheses. I drop the parentheses and keep the number exactly as it is. I'm not trying to turn it into a named constant, because I don't know its meaning well enough to name it.

The other classes in the project are getting the same kind of cleanup: redundant new String copies, unused locals, and char literals in place of numeric codes. None of that requires changes here. To test, I'd compare poseFrames element by element against the old contents and check that resultLabel equals the RESULT_STR string followed by a comma and a space. A quick play check should show that a head hit still resets posY as before.